When a remote's QR code is shared to a WeChat friend, the friend does not get the link the QR code holds. Only the remote's name comes through. The shared text should carry that link, so the recipient gets something home's scanner-side import can use.

Right now the share button in JDShareQRActivity builds a ShareObject with the remote's name as its title and puts the QR link in setUrl. The share screen probably takes the text-share path for this object, and that path reads the content. So the link in the url field never reaches WeChat. I could change JDShareActivity to fall back to the url when the content is empty, but that screen serves other callers too. The quiz share, for one, sets a url and checks the description that WeChat receives. The smaller fix is to put the link in the content field here and keep the title as the remote's name.

The test should go through the share screen to the WeChat friend row. It should check that the request's title is the remote's name and that the WXTextObject text equals what the scanner reads from the QR bitmap. That means the WeChat-row helper and packageOf in OthersRulesTest become public, and so does installMessaging in OthersTest. The helper should also clear lastReq before clicking.